The parameter names in the PublishContract presenter interface do not match what the implementations actually send to the server. Examples are "dir/position" for an object id and upload type, and "businessID" for what is really a rejection reason. Callers are misled about what to pass. The interface names should describe the real values.

In PublishContract.Presenter, uploadPic is declared as (filePath, dir, position). The presenter implementation puts the second argument into the "objId" field and the third into "uploadType", so "dir" and "position" describe the wrong things. The reqData parameter is called moduleName, but it is probably an access token. publish is declared with (bean, isModify, isAutoCheck, businessID), and its javadoc calls the last argument a publish-info id. The actual values appear to be a publish flag and an audit-rejection reason. Anyone writing a caller from the interface alone would likely pass the wrong data.

I am only renaming parameters and fixing the javadoc. Signatures keep the same types and order, so there is no behavioural change and implementations and callers still compile. The same cleanup goes into PublishTypeContract, where personLiable becomes type. It also goes into the presenters that still use names like picdata/id. Before I commit to isPub and reason, I still need to check that the implementations of reqData and publish really use the values that way. There is nothing new to test beyond confirming the build and that upload and publish requests stay the same.